In the Robolectric run that starts the app and drives it like a user, images loaded through Fresco never show up. Two things are missing. First, the pipeline reads images into native memory chunks before decoding them, and that native library is not there under the JVM, so the loads fail. Second, nothing draws the windows while the clock advances, so drawees never reach their first draw and their fade-in never starts. The run should behave like a device here: images load, and views that are shown get drawn every frame.

Today the StartApp test runs with NATIVE graphics and a lazily created application. It shadows the camera through DeviceCamera. Its wait loop idles the main looper in steps of 100 ms, sleeps to keep pace with real time, and checks whether the app was moved to the back. Nothing in that loop ever draws a window, so layout happens but draw does not. Any behaviour that only starts when a view is first drawn never runs. A Fresco drawee's fade-in is one such case, which leaves images stuck at their placeholder. The pipeline also reads images into NativeMemoryChunk before decoding them, and those methods call a native library that a device's Fresco loads but the JVM does not have. So images never get as far as decoding.

For the memory, I'll add a shadow that implements NativeMemoryChunk's native methods with sun.misc.Unsafe, reached through its static field theUnsafe with ReflectionHelpers. The methods are allocate, free, copy to and from a byte array, memcpy and read byte. The array copies offset by ARRAY_BYTE_BASE_OFFSET. Allocation asks for at least one byte, so a zero-size chunk still gets a real address that can be freed. I declare the shadow with @Implements(className=...) so the test does not depend on Fresco's class at compile time. I register it beside DeviceCamera in the @Config shadows array. Another route would be to stop Fresco from using native memory through its configuration, but that would change app code just for the test. Supplying the library keeps the pipeline on the same path it takes on a device.

For drawing, I'll add a frame() step that runs right after each idleFor in the wait loop. It walks windows(), skips any that is not shown or has zero width or height, and draws each into a Canvas over one ARGB_8888 bitmap. The bitmap is kept in a field, display, and rebuilt only when a window's size differs from it, so there is no new bitmap every 100 ms. Under NATIVE graphics the draw is real, so the drawee's first-draw callback fires and its fade-in is then driven by later looper idles.

A draw can throw in this environment, for example from a view that needs something the shadows lack. A single failing window must not end the whole run. So I catch Throwable per window and go on; what cannot be drawn is left for the screenshot to report. The one shared bitmap being resized between windows of different sizes is fine, because its contents are never read.

A test should check that an image loaded through Fresco ends up shown, with the drawee's final image visible after the fade, rather than staying on its placeholder. It should also check that the allocate, copy and free paths of the memory shadow round-trip bytes correctly, including at a nonzero array offset. Finally, it should check that a window that throws while drawing does not break the wait loop.